In the takeout goods management view model, the loop that walks each category's shopDishesMap names its loop variable `bean1`. That name says nothing about what it holds, which makes the dish de-duplication logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

Inside the categoryList.forEach, each category adds its name to typeList and a header TakeOutDishesEntity with type 1 to dishesList. Then it iterates shopDishesMap with a variable called `bean1`. For each element, it assigns the element to tempBean. If tempIdMap already holds that id, it swaps in the stored instance. Otherwise it records the element under its id. The name `bean1` hides that these are dishes. It also implies a `bean2` that does not exist, and it sits awkwardly next to tempBean, which is referenced by id in the containsKey check.

I am renaming the variable to `dish` and updating the two places that read its id. I am keeping the containsKey check on tempBean.id as it is. At that point tempBean and the loop variable are the same object, so nothing changes. This is purely a rename, and no other file depends on a local name. There is nothing new to test beyond confirming that the category and dish list still builds identically.